In the image detail screen the loading spinner sometimes stays on screen after the image has already appeared, most likely when the image loads right away from cache, whether it is a local file or a URL. The spinner should show while an image loads and always go away once loading succeeds or fails.

Right now the method returns early when the URL matches the photoView tag. Otherwise it starts a Glide request, from a File for non-http paths or from the URL with a signature. Only after that does it set progressBar to VISIBLE, wrapped in the Factory.makeJP / TrackManager.onVisibilityChanged reporting. The requestListener hides the bar on success or failure. If Glide completes synchronously, which probably happens on a memory-cache hit, the listener runs before the bar is made visible. The later VISIBLE call then wins, and nothing hides the bar again.

The fix is to show the bar before either request is issued. I'll move the whole block, including the join point and the TrackManager call in the finally, so the visibility tracking stays matched with the setVisibility call. The early return for an unchanged tag still comes first, so the bar is still skipped there. I'll also update the comment to say the bar is shown before the request. A test should load an image that is already cached, for both the file branch and the http branch, and assert the bar ends hidden.